The pager adapter in ViewPager_Activity has two small readability issues. It sets the description WebView's background with a raw hex literal. It also casts the container to ViewPager before removing a page view. I want both replaced with clearer, idiomatic forms that behave exactly the same.

Right now the page-instantiation code calls setBackgroundColor(0x00000000) on the webView_tvdesc WebView. The comment next to it says the intent is full transparency so the layout background shows through. The literal is correct, but a reader has to decode the hex to confirm that. Color.TRANSPARENT says the same thing by name and has the same value. That needs one extra import, android.graphics.Color, and nothing else.

In destroyItem, the container arrives as a ViewGroup and gets cast to ViewPager just to call removeView. removeView is already available on ViewGroup, so the cast adds nothing. I'll call it directly on the container. If the adapter is ever handed some other ViewGroup, this call no longer depends on that cast. Neither change should alter behavior, so a test only needs to confirm two things: pages still render with a transparent WebView background, and swiping away still removes their views.